The picture detail layout works, but parts of it are hard to read. Locals are named `i`, `j`, `k`, `m`, `str1`, `str2`, and several fields are copied into throwaway locals just to be passed on a line later: the progress bar, retry layout, animations and listeners. Someone maintaining the page-index caption, visibility toggles or pager count has to decode each method before changing it. I'd like these methods cleaned up so their intent is obvious from the names alone. Nothing visible to users may change: same text, spans, visibilities, animations, events and page count.

The current code in this class reads poorly in several places. `getCurrentPictureItem`, `setOriginalIcon`, `setPageIndex`, `refreshPageText` and the adapter's `getCount` all rely on single-letter integers. `setPageIndex` is the worst case: `i`, `j`, `k` and `m` stand for the total, the current position, the slash offset and the string end. `setCommentIconTag`, `setProgressVisible`, `setRetryVisible` and the show/hide branch of the content toggle first copy fields into locals such as `tagView`, `pb`, `layout`, `animation`, `animationListener` and `animation1`, then use each copy only once. The adapter's `getItem` also casts `this.items.get(position)` to `PictureItem`, which is probably redundant if `items` is declared with that element type. I still need to check that declaration before I drop the cast.

None of this is a bug. The problem is that every edit to the caption or the visibility logic starts with re-deriving what each variable means. So my goal is a refactor that keeps behaviour exactly the same. Each rename gets a name that says what the value is: `start`, `total`, `current`, `index`, `slash`, `end`, `position`, `count`, `visibility`. Each alias gets inlined so the field is used directly. I'm deliberately not restructuring the logic. That means no ternaries in place of the if/else in `getCount`, and no merging of the visibility helpers. The existing comments about INVISIBLE versus GONE and the related-page index sit next to that logic, and a smaller change is easier to verify line for line.

A few spots need care so that behaviour really stays the same. In `setProgressVisible` and `setRetryVisible` the local starts at the literal 0. Android's `View.VISIBLE` is 0, so starting from `View.VISIBLE` is the same value and reads better. The false branch must stay `View.GONE` for the progress bar and `View.INVISIBLE` for the retry layout. In `setPageIndex` the expression `current + 1 + "/" + total` still evaluates left to right. The integer addition happens before string concatenation, so the caption stays one-based. The size span must still cover the range from the slash offset to the string end, measured within the appended index string exactly as today. Appending a literal `" "` in place of `str2` makes no difference.

In the toggle method, inlining `this.hideAnimation` and `this.showAnimation` is fine because both calls already sit inside the null checks on those fields. The listener is still set before `startAnimation`, and `startFade` is still called afterwards. The `reportEvent` argument keeps the same ternary on the captured `contentVisible` value, so the event names and their timing stay the same. I'm leaving the rest of that method's flag handling as it is. It is outside the scope of a pure naming cleanup.

Nothing outside this class should need to change. The public signatures (`setCommentIconTag(int)`, `setProgressVisible(boolean)`, `setRetryVisible(boolean)`, `refreshPageText()`) and the adapter's `getItem`/`getCount` stay the same. Removing the cast compiles only if `items` is typed generically, which I'll confirm.

For tests, I'd pin down the observable results that a careless rename could break. The page caption for a given position should read "n/total" followed by a space, with the size span starting at the slash. `getCount` should return `items.size() + 1` when related pictures are non-empty, `items.size()` otherwise, and 0 when `items` is null. The comment tag should be INVISIBLE for zero or negative counts and VISIBLE with formatted text for positive ones. The progress bar should be GONE and the retry layout INVISIBLE when hidden, and both VISIBLE when shown.